In the friend search list, tapping a letter in the fast-scroll index jumps to the wrong position, or can crash, once the list has been filtered by a search. The index should jump to the first friend under that letter among the entries actually on screen.

getPositionForSection walks back from the requested section to find the first user whose user_nm starts with that section's character. Section 0 matches any leading digit from 0 to 9. The lookup reads from the `items` field, but the positions it returns are used against the adapter's displayed data. If that displayed data differs from `items`, for example after filtering, the index is wrong. It can even point past the end of the visible rows. I should check how `items` relates to what the ArrayAdapter holds and whether the adapter overrides getCount or getItem. Most likely `items` is the full, unfiltered list.

The fix is to iterate with getCount() and getItem(i), so the search runs over the same data the ListView shows. Keeping `items` and filtering it by hand would duplicate the adapter's state. Empty names are still skipped. A test should filter the list and check that the returned position matches a visible row starting with the tapped letter, and that a digit-led name is found for section 0.